The slider's keyboard handler reaches into the value range and callbacks through members that the declared types do not have: it reads fields on `kotlin.ranges.ClosedFloatingPointRange` and calls methods on `Function1` and `Function0` by names that are not part of those interfaces. It also clamps through an unclear helper. It should go through the standard Kotlin range and function interfaces, so it builds against them and keeps its current behaviour. The other slider code that touches ranges needs the same treatment.

Right now `SliderKeyLambda` works out the range length as the absolute difference of `valueRange.b` and `valueRange.a`. It derives a step size from that length: the length over steps + 1, or over 100 when steps is 0 or less. When the arrow key for decrease or increase matches, it passes value minus or plus the step through `com.bumptech.glide.c_2.s` with the range and hands the result to `onValueChange.k`. For event type 1 on the listed keys, it calls `finished.a()` when the callback is non-null. None of `a`, `b`, `k` or that `a()` belong to the declared Kotlin interfaces. The real members are `getStart`, `getEndInclusive` and `invoke`. The clamp is clearly meant to be `RangesKt.coerceIn(value, range)`. Because the generic overload takes a `Comparable`, I have to box with `Float.valueOf`, and because `getStart` and `getEndInclusive` return the generic type, I cast the range endpoints to `Float` before the arithmetic.

I'm using the stdlib calls directly rather than keeping a local helper, because the sibling lambdas, `ActionHandler`, `ApplyFloatRange`, `GpuPanelState`, `CaseLambda` and `OffsetConverter` get the same rewrite. One thing still needs a look: `coerceIn` with a range throws on an empty range. I should confirm the old helper's handling of that case matches.

Tests should pin these down:
- With range 0..1 and steps 3, a decrease from 0.5 yields 0.25.
- With steps 0, the step size is 0.01.
- An increase at the top stays clamped at 1.
- Repeated events on one instance give the same result.
- The finished callback fires on release only when present.